The marketing instrumented tests cover coupons and grant records, but nothing checks the seckill and activity-zone screens against the stub backend. Add coverage for four flows. The seckill zone should show each session with its count of the shop's goods. A session should list goods by review state in its tabs and let the merchant remove one. The zone's menu should open past seckill goods. Activity zones should show goods counts, and a zone should list goods by audit state and allow removal. These flows write to the server, so a regression here would go unnoticed today.

The marketing test class already has helpers I can build on: `open`, `next`, `until`, `tap`, `see` and `confirm`. It drives coupon and grant-record screens through them and reads adapters straight off RecyclerViews. Nothing yet touches the seckill zone, a seckill session, the history of seckill goods, or the activity zone tip and zone screens. Those are the remaining marketing jobs (8, 9, 12, 13, 14), and each one reads and mutates server data through the stub. That is where a field mapping or a refresh-after-delete bug would hide.

I need a few small helpers first. To prove a delete reached the backend, and did more than drop a row locally, I want to read the stub's table state. `StandIn.get("/__stub/table?name=...")` returning a `rows` array is probably the right hook, but I should confirm the endpoint and its shape in the stub. I also need to reach lists inside fragments, since sessions and zones put their goods in tab fragments. So a `list(fragment, id)` helper defaults to `R.id.recyclerView`. The activity-level lists use `R.id.recycler_view`, so the id has to be a parameter. Rows may be off screen or not yet bound. A `tapRow` helper therefore scrolls to the position, waits briefly with `until(300) { false }` to let layout settle, then taps the row or a child view such as `R.id.delete_btn`. Using `findViewHolderForAdapterPosition` with `!!` is fine, because a null there means the scroll failed, and the test should fail loudly.

For the seckill session test I open `SecKillZoneActivity` and wait for three sessions. I assert the times 10:00, 14:00 and 20:00, with goods counts of 2, 0 and 0, which pins down that counts are per shop. Tapping the first row should start `SecKillSessionActivity`. Its tabs should read "秒杀中(1)" and "待审核(1)", proving the two goods split by review state. The first fragment's `SessionAdapter` should hold "农夫山泉 550ml". I then delete it and confirm the dialog. I check that the `seckill_goods` row with seckill_id 1 and goods_id 1 is gone, and that the tab count drops to "秒杀中(0)". That last check catches a screen that deletes on the server but never refreshes its header.

For past goods I trigger the toolbar menu item with `performIdentifierAction(R.id.history_goods, 0)`. That is more direct than opening the overflow through the UI, which is flaky in instrumentation. I wait for the zone's data first so the activity is fully set up. The history list should map to name and `start_date_str()` as "康师傅红烧牛肉面" / "2025.05.01", which pins the date formatting.

For activity zones I open `ActivitieZoneTipActivity`. I expect "年货节" with 2 goods and "周末特惠" with 1, then tap the first zone. In `ActivitieZoneActivity` the ongoing fragment should list one item, and the third tab should read "审核拒绝(1)". The adapter data is cast to `AItemSessionEntity`, which suggests the adapter holds mixed item types, so I should check that cast. After deleting and confirming, the `activity_area_goods` row with id 1 should vanish and the ongoing list should become empty.

The risks are timing and exposure. Everything waits through `until`, and I rely on `fragments`, `adapter` and `tip.adapter` being reachable from the test. That needs a look in the activities and may require them to stay public. All of these expectations depend on the stub's seed data, so the tests pin that data as much as the app. The only other change is the imports for the new activities, fragment, adapters, entity and `Toolbar`.